The two-component vector helpers and the Android resource wrapper have names that are hard to read at call sites. The vector helpers that build a vector and normalize one do not say they work on vectors, unlike their neighbours scaleVector and dotProduct. The wrapper's resource method has the same name as GameObject's own static getResourceAsStream, which only forwards to it, so the two are easy to confuse. I want these helpers to have clearer, consistent names, with every caller in the game object code updated to match. The game must behave exactly as it does today.

In GameObject the constructor paths set velocity through Vec2Math.make(0, 0). Two collision routines, and the cue placement in the projection code, normalize a direction with Vec2Math.normalize and then apply scaleVector and dotProduct. GameObject.getResourceAsStream(Class, String) ignores its class argument and returns AndroidWrapper.getResourceAsStream(name). The vector API mixes bare verbs with Vector-suffixed names, and the wrapper method has the same name as the GameObject method that calls it. Someone reading the code cannot tell at a glance which layer they are in. I'll give the vector helpers Vector-suffixed names that match scaleVector, and give the wrapper method a name that describes opening a named resource.

I could keep the old names as aliases forwarding to the new ones. That would leave two spellings for the same thing, so I'd rather rename them in Vec2Math and AndroidWrapper and update every caller. This is a pure rename. Normalizing when both objects share a position, which gives a zero normal, behaves the same as before, because the bodies of the helpers do not change. The Vec2Math.make call that builds the cue direction from sine and angle still needs a look, to decide whether it moves to the new name as well. If the old make is removed, that call stops compiling.

Other callers of these helpers elsewhere in the project probably exist and need the same update. A search for the old names should find them all. I'm not adding tests for new behaviour. The check is that the project compiles with no remaining references to the removed names, and that collision impulses, bumper bounces, the cue tip position and resource loading give the same results as before the rename.